Code that handles stored and incoming messages has no way to tell whether a contact id belongs to a group. Person ids and service-account ids share the same numeric space. Anything that treats groups differently therefore cannot decide from the id alone, so a simple, non-throwing group check on an id is needed.

MessageConverter today only converts messages and handles recalls, for example by dropping recalled messages from PendingMessageRegistry. Nothing in it classifies ids. Elsewhere, ConversationCreatorRegistry is getting ContactTypeSpec lookups, and ChatterRequester asks the server for a chatter's entity. Both are general or asynchronous. A cheap synchronous check for "is this a group" is still worth having in this helper class. I'll rely on the numbering: people go up to 481036337151 and service accounts up to 4222124650659840, so any number above the latter is a group. I'll keep that bound as a private constant, MAX_AGENT_ID, and use a strict greater-than so the boundary value itself counts as an agent.

Ids are strings and may not be numeric at all, for instance URIs. They may also overflow a long. In every such case Long.parseLong throws NumberFormatException, and the method should return false rather than fail. A null id also throws NumberFormatException there, so it returns false too. Tests should pin down the exact boundary value and the value one above it, a typical person id, non-numeric and empty strings, and null. Callers that would use this still need a look.